The hit button in the game scene is centred on a hard-coded 480-wide layout, not on the game's actual camera width. If the screen dimensions are ever changed, the button drifts off-centre. It should follow the single shared camera width so the layout stays consistent.

In createWidgets, mHitBtn is positioned at x = (480 - width) / 2 and y 608. The comment there works the arithmetic through for a 90-wide button, giving 195. The 480 repeats the camera width by hand. The same literal turns up in the menu item rows and in the TableBtn slide animation, and that animation also has an 800 for the bottom edge. If those numbers drift from the camera definition, the layout breaks quietly.

I'll reference BlackJack.CAMERA_WIDTH in place of the literal and import BlackJack. I won't pass the width in from a caller, because the other widgets read the same constant and this keeps the scene in line with them. The y of 608 stays as it is, since nothing here ties it to the camera height. The comment still says 480 and should probably be reworded. A test should check that the button's x equals (CAMERA_WIDTH - width) / 2.